When the order write-off type is FUTURA_SERVER, the gift voucher check should finish at once by reporting success to the caller. Today it notifies the wrong listener and then runs the full validation anyway. Voucher expiry dates are also read through a deprecated date parser, so expired codes may be judged wrongly.

In execute, the FUTURA_SERVER branch calls mListener.onSucesso(null) and then falls through into the try block. mListener is probably not yet assigned from pListener at that point, so the call may hit a null or a stale listener. Even when it succeeds, the validation still runs and can report a second outcome. I want to call pListener, the listener passed in, and return right after, so this path gives exactly one success callback and skips the rest. A test should check that on this path onSucesso is called once with null and nothing else runs.

The expiry check feeds the string from formataDataSqliteStringToDate into Date.parse. That method is deprecated, and its result depends on how it reads that string, so the comparison can be wrong. I'll parse the same string with Formatadores.parseData and compare its getTime() against the current time, still using strict "greater than". ValePresentePagamento has the same check and needs the same change. I still need to look at how parseData handles a bad or empty DATA_VALIDADE, since a null result would now fail on getTime(). A test should pin down the boundary: a date in the past throws codigo_x_ja_expirou, and a date in the future passes.